The captcha refresh click listener no longer compiles against the current account APIs. The captcha model now exposes its image address under a different property name, and the logger's error method has been renamed. Clicking to refresh the captcha must keep working and keep logging failures.

Right now `CaptchaClickListener.onClick` passes `captcha.captcha` to `errorDialogs.fetch`. It logs failures with `AccountLogger.error("Passport", "captcha", e)`. Both members have been renamed elsewhere: the captcha's URL field is now `captchaUrl` and the logger's error entry point is `e`. So this listener breaks. The fix is to follow those renames one for one. Everything else should stay as it is. The success path still sets the bitmap and writes the token into the shared `captchaText` ref. The error path still logs every throwable first, then shows the network dialog for `IOException` and the generic dialog otherwise. I don't want a local alias or a shim on the logger, because that would only keep the old names alive.

I should search the project for any other callers of the old `captcha` property or `AccountLogger.error` and update them too. A test should stub `fetch` with the captcha URL and check that the image and token are updated. It should also make `fetch` fail with an `IOException` and with another exception, and check that each failure is logged and leads to the matching dialog.